The support-complaint test in MyAccountTest checks that a complaint with a valid email reaches the server, but it never checks the country picker beside the mobile number. A user taps the flag and dial code to choose a country, and expects a "Select country" sheet that the sheet's Close button dismisses. That path is untested, so a broken picker or a Close button that does nothing could ship without any test failing.

Today complaintReachesTheServerAfterAValidEmail opens OgSupportMulticountryActivity from the drawer and waits until btCountry shows "965". It then fills the mobile number, email and message fields. Nothing touches imgFlag, so the country sheet is never opened in the test. I want to add a short check between the wait and the field input. It touches imgFlag, takes the latest dialog from ShadowDialog, and asserts that its sheetTittleNew title reads R.string.selectCountry. It then touches sheetCloseNew and asserts the dialog is no longer showing. I am using the existing touch helper rather than performClick so the test exercises the same input path that HomeTest and TelecomTest use for their Close buttons and info icons.

The check has to run before the number and email are typed. That way the rest of the test still starts from the same screen state and still proves the complaint reaches the server. Closing the sheet without selecting anything should leave the country code at 965. I am not asserting that here, though I could. Comparing against the string resource rather than a hard-coded title keeps the test independent of locale. The new imports are assertFalse, Dialog and TextView.